The Koin module binds the socket client under `okhttp3.WebSocket.a_2`, a type name that callers cannot reasonably ask for. Anything resolving the standard `okhttp3.WebSocket.Factory` type gets nothing. The binding should be registered under `WebSocket.Factory` so consumers can inject the socket factory normally.

Today `appModule` registers `SocketClientDefinition.instance` as a `single<okhttp3.WebSocket.a_2>`. The comment beside it says callers must request exactly that type to receive the instance. Koin matches on the declared type, so a consumer asking for `okhttp3.WebSocket.Factory` fails to resolve even if the object behind it is the same client. The name `a_2` is unclear, and it is not something dependent code should have to spell out. I am retyping the binding to `WebSocket.Factory` and updating the comment to match. I am leaving the Moshi binding alone because it already uses a proper name.

I prefer this to adding a second binding or an alias. Two registrations would make it ambiguous which type is authoritative. Other files are being tidied alongside this one, such as making `RecipesFlowViewModelFactory` internal. I still need to check that `SocketClientDefinition` actually produces a `WebSocket.Factory` and that no injection site still requests `a_2`. A Koin module check or test should confirm that `get<WebSocket.Factory>()` resolves to this single instance.